The dialog-building code passes bare integers to the layout helper calls: orientation, over-scroll mode, text size unit, gravity and text direction. Calls like newDialogLinear(context, 1), newNestedScroll(context, null, 2) and setGravityLineDirection(edit, 16, true, 3) make readers look up the helper or the Android docs to learn what each number means, and this makes mistakes easy to miss. The auth-edit dialog and the other bottom-sheet dialogs built the same way should state these values in readable terms. The look and behavior of the dialogs must stay exactly as they are now.

Right now DialogEditAuth builds its whole layout in code through LayoutSteps helpers, and nearly every call passes a raw int. It calls newDialogLinear and addAndNewLinear with 1, newNestedScroll with 2, newSizedText with 1 before the size 14.0f, and createLayout's applyView line, createLineText, with 1 before 16. The two edit fields each get setGravityLineDirection(edit, 16, true, 3). Each number does map to a framework constant, but the call site never says which one. A reader has to work out that 16 is a gravity and 3 is a text direction.

Here is how I read each value. In the linear helpers, 1 is an orientation, and LinearLayout.VERTICAL is 1. The 2 passed to newNestedScroll looks like an over-scroll mode, and View.OVER_SCROLL_NEVER is 2. The 1 passed to the sized-text helpers is a size unit, because the same file already calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, 16) directly on the edit fields, and COMPLEX_UNIT_DIP is 1. In setGravityLineDirection, 16 is Gravity.CENTER_VERTICAL and 3 is View.TEXT_DIRECTION_LTR. That direction fits a name field and a password field, which should read left to right whatever the locale. Each constant equals the literal it replaces, so the compiled values don't change and the dialog looks and behaves as before.

I am not changing the helper signatures to take enums or @IntDef-annotated parameters. That would push the change into LayoutSteps and every caller across the project. It would also mean checking how those helpers use each argument internally, which I'd have to look at before touching them. Naming the constants at the call site gives the readability with no change in behavior. I'm also leaving the other positional arguments alone, like the true flag in setGravityLineDirection and the null second argument to newNestedScroll. I don't have a framework constant I'm sure about for them.

The file needs one new import, android.view.View, for OVER_SCROLL_NEVER and TEXT_DIRECTION_LTR. Gravity, TypedValue and LinearLayout are already in use here. The same cleanup belongs in the sibling dialogs that build layouts the same way: DialogPrintPage, DialogDownEdit, DialogWebBookMove and probably more. DialogPrintPage needs a TypedValue import for its newSizedText call. Some of those files reach LayoutSteps through its fully qualified package name. That stays as it is, since only the arguments change.

There are edge cases. I have to be careful not to replace a literal that isn't one of these enum-like values. newMaxLinesText(context, null, 2) in DialogDownEdit uses 2 as a line count, not an over-scroll mode, so it stays. Likewise the plain 14.0f and 16 sizes remain numbers, and the -1/-2 layout dimensions in the other dialogs are outside this pass. I also want to confirm that newSizedText's third parameter really is passed to setTextSize as a unit. If it meant something else, COMPLEX_UNIT_DIP would still compile to 1 but the name would mislead. The same goes for checking that newNestedScroll hands its last argument to setOverScrollMode.

Because the values are identical, a test mainly needs to catch a wrong substitution. A simple instrumentation or Robolectric check would build the dialog and assert several things. The main layout is vertical, and the scroll view's over-scroll mode is OVER_SCROLL_NEVER. Both edits have CENTER_VERTICAL gravity and LTR text direction. The title texts report 14dp converted to pixels. The apply row stays visible below the weighted scroll area.